The news screen's ads go through `AdListener` and `AdRequest` classes from a local `unnamed` package. Their methods have unclear one-letter names (`a()`, `b()`, `c()`, `d()`), and the `AdView` calls in the lifecycle hooks are named the same way. No one can tell from reading which callback shows the banner or what `onResume`, `onPause` and `onDestroy` do to the ad. This screen should use the Google Mobile Ads classes directly, with their documented method names. Ad behaviour must stay exactly as it is today.

Today `loadBannerAd` builds an `AdRequest` through `Builder().b(...)` with two device hashes. It attaches an anonymous `AdListener` whose `a()` sets `adView` to `VISIBLE`. `onAdFailedToLoad(int)`, `b()` and `c()` are empty, and `d()` only calls `super.d()`. The lifecycle hooks call `adView.a()`, `b()` and `c()` in resume, pause and destroy. `adView` is already `com.google.android.gms.ads.AdView`, but the listener and request types come from `unnamed`. That split is why the method names mean nothing. I mean to switch the two imports to the `com.google.android.gms.ads` classes and rename each call to its SDK name.

Each name has to come from what the call does, not from its letter. `a()` makes the banner visible, and the comment in HomeActivity says visibility is set only from the listener's `a()` callback, so it becomes `onAdLoaded`. `b()` becomes `onAdClosed` and `c()` becomes `onAdLeftApplication`. `d()` with its super call becomes `onAdOpened` calling `super.onAdOpened()`. `onAdFailedToLoad(int)` already has its real name and stays empty. The builder's `b(hash)` takes a device hash, so it maps to `addTestDevice`, and the two hashes stay the same. On the view, the lifecycle order gives resume, pause and destroy. The pause and destroy calls keep their try/catch, and destroy still stops `requestQueue`.

The same renames are needed in HomeActivity, WebViewActivity and SelectedNewsViewActivity, along with `InterstitialAd` (`a()` to `isLoaded`, `b()` to `show`). I still need to check whether anything else imports the `unnamed` ad classes before they can go. A test should pin down three things: the banner turns visible only after a successful load, failure leaves it hidden, and pause, resume and destroy reach the `AdView` without throwing.